The window insets animation code is hard to follow. The callback holder, the animation bounds, and the animator's update and end listeners all go by short, meaningless class names such as xf2, wf2, yf2 and zf2. Anyone reading WindowInsetsApplier has to open each one to learn what it is. These classes should carry descriptive names so the animation path reads on its own, with no change in behaviour.

WindowInsetsApplier holds a dispatcherHolder typed as xf2, fetches another from bg2.h(view), builds a wf2 from the start and end dr0 insets, and attaches a yf2 update listener and a zf2 end listener to the animator. Going by their own comments, these are the WindowInsetsAnimationCompat Callback (with mDispachedInsets), the BoundsCompat wrapper, and the Impl21 update and end listeners. I plan to rename them InsetsAnimationCallback, InsetsAnimationBounds, InsetsAnimationUpdateListener and InsetsAnimationEndListener. Each name says what the class does, while the field and constructor shapes stay exactly as they are. I am not replacing them with the androidx types directly. The callback subclass has to keep exposing mDispachedInsets, which is package-private in androidx, and the bounds class adapts dr0 to Insets. Both wrappers therefore still do real work.

The classes themselves get renamed, and their comments lose the note about the old short names. Every reference outside this file also has to move. That probably includes bg2.h's return type, fx's constructor, which takes the bounds, and whatever subclasses the callback. I still need to search the project for remaining uses of the old names. Other short names here, such as be2, bg2, dr0, fg2 and fx, are out of scope this time. Since nothing changes behaviourally, the check is that the project compiles and that an insets animation still reports the same bounds, update fractions and end dispatch as before.